The loan form has several faults. On the first tap of the payee picker nothing appears, even when the user has an earlier payee to offer. A second tap is needed. If a user opens an existing receipt, taps the phone icon and cancels the call prompt, saving afterwards should still show the "操作成功" message with the receipt number. When a new file is attached to a receipt being saved, the form should report completion exactly once, and only after the file is on the server. Otherwise the lists that react to that report show stale data.

The payee and department pickers in ApplicationForPaymentAct both build their PopupWindow lazily. When popupWindow is null, the code inflates the layout, creates the window and sets its background and outside-touch behaviour. The call to showAsDropDown sits only in the else branch. So the first tap creates the window and never shows it, and only later taps show anything. That is exactly the reported payee symptom. The fix is to let creation fall through and call showAsDropDown after the if in both places. I prefer that to adding a second show call inside the creation branch, because one call site per picker keeps the two paths from drifting. The department picker has the same shape, so it gets the same fix.

While I am in this class, bindData only checks that requestccb is non-null. It then reads requestccb.data and requestccb.data.loanInfo.summary without guarding either. A failed response or a receipt without loan info would throw. I will require success and non-null data, and test loanInfo for null with TextUtils.isEmpty on the summary. The process and currency spinners are filled from the server but never preselected from the loaded receipt. Once their adapters are set, I will call setSpinnerDefaultValue with approvalProcessName and currencyCode, under the same success-and-data guard.

The call-prompt case is less obvious from the code I have looked at so far. The phone icon opens a dialog, and after "取消" the save should still end in the hint dialog whose tv_hint_msg starts with "操作成功". My guess is that the prompt's dialog state interferes with the dialog the save later shows. I still need to trace iv_tel's handler and the save's success path before deciding how to fix it.

For attachments, the form takes a file through onActivityResult with request code 33. The ClipData import suggests the result handling also has to deal with multiple picks, not only getData. The save then posts either an ApprovalMEventBean or an ApprovallListEvent on EventBus to say it is done. What must hold is that this report is sent once and after the upload finishes. If it fires earlier, or fires once per step, listeners query a receipt that lacks the file or refresh twice. I need to confirm how the save sequences the upload against the receipt update before changing the ordering.

The tests pin each of these down against the test server. For the payee popup, a user with one earlier loan to 影视基地 taps ll_image_payee once. Robolectric's latest popup must exist and be showing, and tapping "影视基地" must fill applicationforpayment_et_payee. For the call prompt, the test approves a receipt with resultType 2, opens it from ApprovalListAct with action "up", taps iv_tel, cancels and saves. It then checks the hint text.

For the file, a subscriber registered after onActivityResult handles both event types. On each one it asks obtainReceiptDetailInfo how many attachments the receipt has. The recorded list must be exactly "[1]". That single assertion catches a missing report, a duplicate report, and a report that arrives before the upload.

Edge cases worth keeping in mind are an empty file, which the test uses deliberately, and a file name with non-ASCII characters. Neither should stop the upload from completing before the done event.